The view setup code in TitleDescriptionRow passes raw integers where Android provides named constants. It passes a bare 1 as the typeface style and a bare 0 as the layout orientation. Readers need nearby comments to decode these values. The setup should state its intent directly through the framework's own names, matching the cleanup going on in other view classes, without changing how the row looks or behaves.

In TitleDescriptionRow the description text gets its typeface through setTypeface with style 1, and the row calls setOrientation(0). A comment explains each number: 1 means bold and keeps the current family, and 0 means horizontal. The layout params line already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so these two magic numbers are the inconsistent spots. I'll replace them with Typeface.BOLD and LinearLayout.HORIZONTAL and add the android.graphics.Typeface import. LinearLayout is already imported. The constants have the same values, so rendering doesn't change.

I'm not touching the color resource id 2131034358, since turning that into an R reference is a separate question. The comments that decode the numbers are now redundant and could be trimmed, though leaving them does no harm. A test or snapshot should confirm that the row is still horizontal and that the description is bold at 14sp.